The friend-challenge reset coroutine is written against project-local wrappers for coroutine machinery: a scope type called ValueProducer, a custom Continuation, a SuspendLambda from an unclear package, a CoroutineSuspendMarker, and a result check that lives on FitnessIconCache. None of these names say what they are, so the code is hard to follow and does not line up with the standard Kotlin coroutine APIs that the rest of the app uses. The reset should use the standard kotlin and kotlinx coroutine types directly and keep its current behaviour.

ResetChallengesCoroutine extends a SuspendLambda whose package is unclear and implements a raw Function2. Its invoke casts the scope to ValueProducer and the continuation to a project Continuation before calling create and invokeSuspend. invokeSuspend reads a COROUTINE_SUSPENDED marker from CoroutineSuspendMarker and checks the incoming result with FitnessIconCache.throwOnFailure. It then sets loadingState to true and leaves activeState and errorState to ResetLocalCallback. Each helper has a standard equivalent: CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. I will use those and type the lambda as Function2<Object, Object, Object>.

I am changing types only, not logic. throwOnFailure still runs before loadingState is set, so a failed result still throws before loading changes. The suspend-marker local is kept, now typed as CoroutineSingletons. The create overload that invoke calls still needs a look, because it has to accept a CoroutineScope after the cast changes. Keeping local aliases as thin forwarders would also work, but it would keep the confusing names.

The callers have to move with this class. RetryChallengeAction stores and takes a ValueProducer in both constructors, so those become CoroutineScope. Its tag 0 launch uses CoroutineUtils.launch with a trailing 3. I read that 3 as a default mask, probably. It becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. In the same places, Analytics.analytics becomes Analytics.INSTANCE.getAnalytics() and the obscure a(...) call becomes logEvent. Any other code that builds these actions with the old scope type needs checking.

A test should check that launching tag 0 on a CoroutineScope sets loadingState to true. It should also check that a failure result throws before loadingState changes.